In the attack sound editor, opening the sound picker while the Volume or Pitch field holds text that is not a number crashes the screen with an unhandled exception. Instead, the editor should report the bad value the way it reports other form errors and stay open.

At present the "Sound" selection action parses `volume` and `pitch` with `Double.parseDouble` inline and passes the results to `SoundSelectionScreen`. Both are free-text fields edited just below, so a user can leave "abc" or an empty string in them. Pressing the selection button then throws a `NumberFormatException` out of the click callback, and nothing catches it. Clearing the sound with the second callback does no parsing, so that path is fine.

I'll wrap the construct-and-open call in a try block and send a `NumberFormatException` to `fail`, which `EditorFormScreen` probably already uses to show validation errors. I'm not clamping values or falling back to defaults here, because the hints say "0 to 4" and "0.1 to 2", and quietly replacing bad input would hide the mistake. A test should enter a non-numeric volume or pitch, click select, and check that an error appears, that the current screen stays up, and that `sound` is unchanged.